When the event manager successfully sends a batch of events for one brand, it currently throws away every cached log in memory, for all brands, and deletes that brand's whole stored entry. Events logged while the request was in flight, and other brands' pending events, are lost and never sent. After a successful send, only the events that were actually sent should be dropped.

In the success path, the code takes the brand id and calls clear() on logCache.getLogs(), which empties the whole in-memory list regardless of brand. It then builds the key with prefsKey(brandId, "log_service_type_event_manager") and calls editor.remove(key) on the SharedPreferences. Both operations are broader than the send. Anything queued for another brand, or appended to this brand while the request ran, disappears. The fix is to remove exactly what was sent. I turn each JSONObject in the sent list into its string form and call removeAll on the in-memory logs. For preferences, I read the existing string set for the key, remove the same strings, and write back the remainder with putStringSet. I copy into a new HashSet because the set returned by getStringSet must not be modified in place.

This relies on cached entries being stored as the same toString() output that the sent JSONObjects produce. I probably need to check that, because a mismatch would silently remove nothing. Identical duplicate events get removed together by removeAll, which is acceptable. A test should log events for two brands, send one brand's batch, and add an event during the send. It should then assert that the other brand's events and the late event remain, in memory and in preferences.